The feedback screen's presenter factory does not compile. Everywhere it names the presenter type it writes the nested interface as LeaveFeedBackContract$ILeaveFeedbackPresenter: in its import, in the Factory type it implements, and in the return types of get() and provideLeaveFeedbackPresenter. Java source has no type by that name, so the build fails. The same mistake appears in the matching component and in several other presenter factories.

The presenter type should be referred to in a form the compiler accepts. Runtime behaviour must not change: the use case is fetched on every call, and a null result from the module is still rejected.

The factory wraps LeaveFeedbackModule. It holds a provider for GetCannySsoTokenUseCase, and each get() resolves that use case and calls the static provideLeaveFeedbackPresenter. That method passes the module's result through Preconditions.checkNotNullFromProvides. The logic is fine. What breaks is the type name LeaveFeedBackContract$ILeaveFeedbackPresenter. In source code a dollar sign is simply part of an identifier, so the compiler looks for a top-level type with that exact name. ILeaveFeedbackPresenter is a member of LeaveFeedBackContract, so it has to be written with a dot.

The fix is to write the name with a dot in all four places. I am keeping the factory's structure, the Preconditions call and the per-call provider lookup exactly as they are. The qualified form LeaveFeedBackContract.ILeaveFeedbackPresenter only resolves if the simple name LeaveFeedBackContract is visible in this file. The contract lives in a different package from the module, and importing the nested interface does not by itself bring the outer name into scope. I still need to check that point when this compiles. Not every dollar sign is wrong. Names such as MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are legal identifiers, and their origin is unclear, so I am leaving them alone.

The change cannot stop at this file. DaggerLeaveFeedbackComponent declares Provider<LeaveFeedBackContract$ILeaveFeedbackPresenter> and getPresenter() with the same broken name. The Likers, UserGift, Simple and Maintenance factories repeat the pattern for their own contracts. All of them must use the same qualified form so the Factory and Provider type parameters still match. A test should compile the module and component together. It should also confirm that getPresenter() returns one non-null instance across calls, and that a null from the module raises NullPointerException.